The file cache's size and count bookkeeping drifts from what is actually on disk. Writing the same key twice counts the file twice. A write that fails before the file is created still gets counted. Files written while the startup scan is running are lost from the totals. A file that cannot be deleted during eviction stays tracked even though its size has already been subtracted. The totals should match the files the cache holds, so that size and count limits evict correctly instead of over-evicting or looping.

Right now `put2` resolves the file for a key, writes it, and always calls `fileCache.put3(file)` in the finally block. If the key already had a file, that file is already in `sizes` and in `totalSize` and `count`, so the overwrite inflates both. If the stream fails to open, the file may not exist at all, yet it still gets counted. The background scan builds local totals and then calls `set()` on `totalSize` and `count`. That wipes out anything `put3` added while the scan was running, and simply adding instead would double-count files the scan sees again.

Before writing, I'll drop the old entry for the file, subtracting its current on-disk size (the old one) and one from the count, but only if it was tracked. In the finally block I'll only call `put3` when the file exists. The scan should skip files already in `sizes` and add its totals with `addAndGet` rather than overwrite them. I'm not going to lock around the whole scan; skipping tracked entries and adding is enough to keep concurrent puts from being erased.

In `evictOldest`, a failed delete currently leaves the entry in `sizes` while the caller still subtracts its size. The same file can then be picked again and again, so the size loop can keep going and push `totalSize` down without freeing anything. I'll untrack the entry whatever `delete()` returns. I'll also make the size loop stop once `sizes` is empty, so one file larger than `maxSize` can't spin forever.

Tests should check that:
- writing one key twice leaves count at 1 and the size equal to the second value's length;
- a write to an unwritable location isn't counted;
- a put during the initial scan survives in the totals;
- an oversized value ends eviction instead of hanging.